The Find Venues quote request has three problems. It never sends the budget mode the user picks in the budget spinner, so the server cannot tell how the budget range is meant. A second search lists the venues from the first search as well as its own. After a successful request the form resets its stored budget mode but leaves the spinner showing the old choice. The request should include the chosen mode, each search should list only its own venues, and a reset form should show what it will actually send.

Right now the quote request builds its name-value pairs with the token, occasion, date flexibility, capacity, budget range, additional info, contact details and the rest. It never includes budget_criteria, even though the field is tracked. The response handler sets result to true and then appends each entry of the "data" array to the fragment's list. Nothing empties that list first, so a second search after going back shows the old venues along with the new ones. successPopup resets budget_criteria to "2" but does not touch pp_spinner. The spinner keeps the previous selection while the field behind it says otherwise, and the next request would send a mode the user cannot see.

I'll add the budget_criteria pair next to the budget range, using the shared key constant in ConstantStrings so this screen and the capture-lead screen send the same name. The capacity comment then needs to say thirteen pairs. I clear FindVenues.this.list inside the success branch, right after result becomes true and before the array is read. That way a failed or offline request leaves the earlier results alone, and only a good response replaces them. In successPopup I set pp_spinner back to position 0 beside the budget_criteria reset. I'm assuming position 0 maps to "2", since that is the value the reset stores; I should check the spinner's listener to confirm it writes that value. The capture-lead screen has the same missing pair and the same spinner reset, so it gets the same treatment.

A test should run a search, go back, fill the form again, and pick the other spinner entry. It should then check two things: the venue list shows only the second response's count, and the two stored quotes carry "2" and then "1" as their budget criteria.